The gallery photo grid does not work as it stands. Its adapter expects a handler type and a photo model that do not line up with the rest of the app. Its image loading is not wired to a proper load listener, so each row's progress bar is never reliably hidden. After a selection change, the rows are not redrawn.

I want the grid to build against the shared photo model and show each photo, hiding its spinner once loaded. A long press should start selection mode, and taps should toggle photos until none are left, keeping the count, selected-file list and overlays in step. A tap outside selection mode should open the photo.

Right now `GalleryAdapter` takes a `GalleryPage.ActionHandler` in its constructor but stores a `listener` typed as its own nested `OnGalleryActionListener`. It imports `MediaItem` from `model`, while the shared model now lives in `models` with `file` and `selected` as plain fields. The Glide chain calls `.i()` and `.x(ImageLoadListener(holder))` before `.into(holder.image)`. Those names are unclear, and the real request builder has no such calls. `ImageLoadListener` itself implements a `LoadCallback` rather than Glide's `RequestListener`. I'll take the constructor parameter as `OnGalleryActionListener`, drop the `GalleryPage` import, and pass the listener through `.listener(...)`. On the Java side, `onResourceReady` sets the bar to `View.GONE` and returns false so Glide still puts the drawable into the view.

The row click listeners are Java. `ImageLoadListener` reads `holder.progressBar` directly, and the click listeners probably reach into `photos`, `selectedImages` and `listener` in the same way. Kotlin properties only show up there as getters, so these need `@JvmField` to be read as fields. I'll also give the listeners one named method that redraws every row after a selection change. A per-item notify won't do, because entering or leaving selection mode changes the overlay on every row, not only the tapped one. The listeners still need a look so they use that method and the renamed `Selection.active`/`Selection.count`.

The click listeners capture the adapter position at bind time, so they act on that index. `getItemCount` follows `photos` directly.

A Robolectric test should bind two rows and long-press both. It should then tap one, and check that both stay selected and the overlay is visible after a rebind. Tapping both off should clear everything. The test should pin the exact order of listener callbacks and data-changed refreshes. A second test should check that a tap outside selection mode only opens the photo.